The savings collection screen needs to feed a new online payment step that shows the pending transaction and its total with two decimal places and sends that amount to the payment gateway. Today the running total of the selected savings is kept as a whole number, so it cannot be formatted or sent that way.

CheckAmt resets MainActivity.totalamounts to zero. For each selected row it adds num1 to the amount in T2, rounds the sum, stores it in totalamounts and writes the integer result back into T2. Math.round on a double returns a long, so the shared total is probably integral today. The payment screen formats totalamounts with "%.2f", and that throws at runtime if the value is a long. So the field in MainActivity has to become a double. I also need to check every other place that reads or writes totalamounts for narrowing or integer assumptions.

In this file the assignments still compile after the type change, because long widens to double. I will still write the reset as 0.00 and cast the rounded sum to double, so the intent is plain. I am keeping the rounding instead of carrying paise through. T2 shows the rounded integer, and the paid amount should match what the collector sees, so the gateway will get values like "x.00". A test should select several rows and check that totalamounts equals T2's value as a double and formats cleanly with two decimals.